The doc income presenter still calls the base presenter's old context and view accessors. The base presenter and the other presenters are moving to a new accessor pair, so this one needs to match. Otherwise it drifts from the shared base class and may stop building. The income-loading behaviour itself (success, re-login and message toasts) must stay exactly as it is.

Right now `loadDocIncome` builds its `ResultObserver` with `getContext()` and hands a 200 response to `getView().showDocIncome`. For any other code it checks whether the decimal text starts with "80". If it does, it shows the default toast, clears user info and routes to "/login/ActivityLogin". If not, it toasts the server message, again using `getContext()`. The base presenter is moving to a different context accessor and a proxied view accessor, and the sibling presenters (income, document list, daily quests, pay-password, conferences) are all being switched together. The proxy probably exists so a callback that arrives after the view is gone does not blow up, but I still need to check how `BasePresenter` defines it. I'm swapping only the accessors and not adding null checks here, so the base class stays the one place that handles that concern.

The branching is the same before and after: 200 goes to the view, codes starting with "80" force a re-login with clearing done before navigation, and everything else shows the server message. This observer already overrides `hideLoading`, so it doesn't need the `onFinish` rename some siblings get. A failure still only gets logged, per the comment. A test should check that a 200 response reaches `showDocIncome`, that codes like 80, 801 and 8002 clear user info and navigate while 8 and 180 show the server message, and that a late response after the view detaches does not crash.